The video binding's state flag is called playing, but it is true when the preview image and play icon are shown and the video is not running. This is inverted and misleads anyone reading the callers. Rename the state so its name matches what true means, with no change in behaviour.

Right now AbstractVideoBinding keeps a public boolean playing with an abstract setPlaying and an isPlaying getter. Every caller sets it the opposite way from what the name says. The completion listener, the pause branch of the click listener, and the carousel item's bind and unbind all set it true. Only the start branch sets it false. In VideoPlayerBinding, true makes the two images visible and the video view hidden, so the flag really means "preview shown". The comments in the callers have to explain this inversion. Inverting the stored value so the name could stay was another option, but that means flipping every caller and the visibility logic. Renaming the field, setter and getter to previewShown is a pure rename with no logic change, so it is the lower risk.

The Kotlin callers use property syntax, so isPlaying becomes isPreviewShown. That covers VideoCompletionListener, VideoControlClickListener and VideoCarouselItem, plus VideoPlayerBinding's override and its dirty-flag comment. The class docs also change. Other subclasses or callers probably need a look too. A test should check that setting the flag true shows the images and hides the video, and that false does the reverse.